FunctionMapper in app.rate is written against short, unclear interface names (h_2, l_2, with methods a and c) rather than the real RxJava and Kotlin function types. That makes it hard to read and use from typed code. It should read as a typed RxJava mapper over a Kotlin function, with behavior unchanged.

Today FunctionMapper implements h_2, keeps an l_2 field, and its a(Object) just returns function.c(value). The meaning is easy to guess from the doc comment and the sibling adapters: h_2 plays the role of RxJava's Function, l_2 the role of Kotlin's Function1, a is apply and c is invoke. Nothing is wrong at runtime. The problem is that callers get raw Object types, and the names say nothing.

I'll switch to io.reactivex.functions.Function and kotlin.jvm.functions.Function1 and rename the methods to apply and invoke. I'll also make the class generic, FunctionMapper<T, R>, holding a Function1<? super T, ? extends R>. ActionConsumer in the same package gets the same treatment, while LambdaFunction in categories stays raw. Generics only add compile-time checks, and the erased signature still forwards the value unchanged. Null values still pass straight through. Callers that used the old types or a/c probably need updating, which still needs a look. A test should check that apply returns exactly what the wrapped function returns for a given input.